In the TableAdapter constructors, the TableGroups parameter is called payment_type. It is stored as the selected table group, so the name misleads anyone reading or calling the adapter. The parameter names should say what the values are, and behaviour should not change.

Both TableAdapter constructors take a TableGroups argument named payment_type and assign it to this.selectedtype. The value is a table group, not a payment type, so the name likely comes from a copied adapter. It suggests the wrong meaning at every call site that reads the signature. I am renaming the parameter to selectedtype in both overloads so it matches the field, and the assignments become this.selectedtype=selectedtype. Because the parameter now shadows the field, the explicit this. qualifier is what keeps the assignment correct. I have to check that both constructors keep it.

Parameter names in Java are not part of the call contract, so callers in FirstActivity need no changes. The second overload with tablefont stays as it is apart from the rename. This is a readability tidy-up alongside similar small cleanups in the other adapters. There is no new behaviour for a test to cover. At most, a check that the adapter still exposes the group it was given would guard against the field ending up assigned to itself.